The video timer callback still calls the old progress-report and exercise-end helpers, which no longer match the reworked video view model and its helper classes. It should call the current helpers so the timer keeps reporting progress and signalling the exercise end as before.

On each tick, the callback launches a coroutine in `viewModelScope` that reports the fraction `remainingTime.toFloat() / elapsedTime`, then calls `updateProgress(timeInMillis)`. When `remainingTime >= elapsedTime - tickMillis`, it launches another coroutine to signal the exercise end. Both launches go through function-style helpers, `reportProgressCoroutine(fraction, viewModel)` and `exerciseEndCoroutine(viewModel)`. The surrounding video code is moving to the view model's renamed streams, such as `commands` in place of `commandFlow`. The end signal now lives in `ExerciseEndCoroutine`, a class with a suspend `invoke` operator that emits `VideoCommand.EXERCISE_END`.

I will construct `ExerciseEndCoroutine` with the view model and invoke it, rather than keep a separate wrapper function. Progress reporting goes through `reportProgress`, which takes the view model first. Its definition still needs a look to confirm the parameter order. The fraction, the end condition and the call order stay as they are. A test should drive ticks and check that the fraction reaches the progress reporter. It should also check that `EXERCISE_END` appears on `commands` only once the condition holds.